The Motd model, along with the other Twist model classes and the Cast options provider, points at opaque single-letter packages and calls whose meaning is unclear, such as the `@b` annotation, `h_2.a`, and a builder that reaches into its `c` field with `a_4`. Nobody can read or safely maintain these classes. They should use the real Gson, Kotlin and Apache Commons Lang APIs by name, and behave exactly as they do now.

Today Motd marks its id, message and title fields with an annotation `b` from `j.e.b.b0`, carrying the JSON keys "id", "message" and "title". Its toString builds output through a class `a` and calls `builder.c.a(builder.a_4, name, value, null)` for each field. The result then passes through `h_2.a` along with a message that reads like a Kotlin expression-value check. From the string `"ToStringBuilder(this).ap…"` and the shape of the calls, I take these to be Gson's `SerializedName`, Commons Lang's `ToStringBuilder` with its style append, and Kotlin's `Intrinsics`. So I'm replacing each one with its named counterpart: `@SerializedName`, `ToStringBuilder.append(name, value)`, and `Intrinsics.checkExpressionValueIsNotNull`.

The JSON keys must stay byte-for-byte identical. The toString order of id, title, message must also stay as it is, even though it differs from declaration order. The class has no serialVersionUID, so the field set has to be left alone, because any change to it would shift the computed UID. I'm not adding a serialVersionUID, since that would change that value too. The same substitution applies to LoginDetails, RegisterDetails, Episode and AnimeSource. Other users of these helper classes probably exist and still need a look. A test should round-trip Motd JSON through Gson, and it should assert the toString order with null values still appended.